The application class is hard to read and maintain. Its annotations, base class, injected fields and logging and image-library calls all use short, unclear names such as `jp0.a_2`, `va.b_2` and `sx0.b_2`. Its injected worker-factory field is named `appSettings`, but the injection code assigns a field called `workerFactory`, so the two no longer agree. The class should use the real dependency-injection, WorkManager, logging and image-loading APIs under their usual names. Startup behaviour must stay the same: worker factory configuration, crash-reporting log filtering, and tolerance of WebView setup failures.

Today `BKashApplication` carries the `@li0.f_2` annotation and extends `ActivityCImpl`. Its `packageName` and `appVersion` strings are injected through `@jp0.a_2` and `@jp0.b_2("package")`/`("appVersion")`. A third injected field, `appSettings` of type `va.b_2`, is passed to `ServiceHolder.Companion.getInstance().configure(...)` in `onCreate`. Startup then calls `u00.d_2.e(this)` and plants a `CrashReportingTree` through `sx0.b_2.o(...)`. The tree extends `sx0.b_2.c_2` and overrides a method `o`. Nothing in these names says what they are. The members injector already writes `instance.workerFactory` under an `@InjectedFieldSignature` for `workerFactory`, so the field name here is probably out of step with it.

I'll express everything in terms of the APIs these names correspond to. The class becomes `@HiltAndroidApp` on `HiltBKashApplication`, with `@Inject`/`@Named` fields. The third field becomes `HiltWorkerFactory workerFactory`, which matches the injector's field signature and provider type. The other calls become `Fresco.initialize(this)`, `Timber.plant`, `Timber.e(e)` in the WebView catch block, and a tree extending `Timber.Tree` that overrides `log` with `@NonNull` from androidx. I'm keeping the field name `workerFactory` rather than `appSettings`, because the injector's field signature and its assignment both use that name.

In the tree, the current body forwards to `sx0.b_2.l(priority, tag, message, t)`. Forwarding back into Timber from inside a planted tree risks re-dispatching to the same tree, so I'll write straight to logcat with `Log.println(priority, tag, message)`. That call drops the throwable from the logcat line. The ERROR-level handled-exception recording below still receives `t`, and only that branch records it. The filter stays as it is: DEBUG, VERBOSE and INFO return early, while WARN, ERROR and ASSERT go through. Whether `tag` can be null when it reaches `Log.println` still needs a check.

Several other pieces must move with this. The members injector's provider and inject method change to `HiltWorkerFactory`. `BKashApplicationInjector` changes to `@OriginatingElement`, `@GeneratedEntryPoint` and `@InstallIn(SingletonComponent.class)`. `WorkerManagerInitializationProvider` switches to `ServiceHolder.service.addFactory` and `WorkManager.initialize`. I also need to confirm that `ServiceHolder.configure` accepts a `HiltWorkerFactory`. Tests should pin down three things. First, injection populates `workerFactory` and both named strings. Second, the tree ignores debug, verbose and info, logs warn, error and assert, and records only ERROR entries that have a non-null throwable. Third, a WebView failure is logged and startup continues.